The application-context holder that many screens and utilities reach into is moving to a new name, and WebDetailActivity still points at the old one. Until every caller is moved, the old holder cannot be retired without breaking the build. The web detail screen should pick up the application context from the current holder while behaving exactly as it does today: creating its WebView, detaching it on teardown, and reporting location events.

WebDetailActivity reads the application context in four places. It wraps it in a MutableContextWrapper when creating a WebView outside the activity context. It sets that wrapper's baseContext back to it when tearing the WebView down, so the activity can be collected. And reportLocationEvent reads it twice, once for the fine and once for the coarse permission check, each guarded by a null check. All of these read appContext from AppContextHolder. The holder is being replaced by AppContextHolder2, and the same swap is going through many other classes: view holders, AbConfig, the repositories, the analytics tracker, WebTabFragment and LambdaGroup. So this file has to follow, import included.

I could keep a type alias or a forwarding object under the old name, but that keeps two names for one thing alive. I'd rather make a plain mechanical rename at each call site and leave the logic alone. The null guards in reportLocationEvent stay as they are. I still need to check whether appContext on the new holder has the same nullability, so those checks keep their meaning. After this, I'll grep the whole project for remaining references to AppContextHolder, including getContext() and application users, before anything removes it. A test should pin down that the WebView detached in teardown ends with its wrapper's base context equal to the application context. It should also check that reportLocationEvent still yields "2" when the fine-location permission is granted.